The start launcher forces Robolectric's native graphics on every machine, but native drawing only works on x86_64, so anywhere else the start cannot run. It should run everywhere, with the real-screen drawing turned on from README's start command via -Drobolectric.graphicsMode=NATIVE.

AppStart launches the manifest's launcher activity under Robolectric, prints the visible texts and writes target/app-start.png. It carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins native rendering for every run. Native graphics works only on x86_64, so the hard-coded annotation ties the whole start to that architecture, with no way to opt out short of editing the source. The class is not a test (surefire skips it by name), so this only hurts whoever runs the start.

I'll drop the annotation and its import and let the robolectric.graphicsMode system property choose the mode. README's start command then has to pass -Drobolectric.graphicsMode=NATIVE, which I still need to check and update, and the class comment should say so and note the x86_64 limit. Without the property the run should probably fall back to Robolectric's default mode, so the texts still print but the PNG likely won't show the real screen. The @Config qualifiers stay as they are.